When the ticket log comes back to the foreground, for example after a new ticket is created, a list filtered to a picked month is silently swapped for "last month". The user loses the filter they chose. Also, the date range sent to the server should always use plain yyyy-MM-dd digits, whatever the device locale is. Otherwise non-Latin-digit locales may send dates the server cannot read.

Right now onStart calls getTicketLog with a null calendar. Because SelectedMonth needs a calendar to build its start and end dates, the code forces lastFilterType back to LastMonth before reloading. The comment there admits this workaround. TicketNewActivity reaches into TicketLogActivity.Form.onStart() after creating a ticket, so the downgrade hits users right after they post. selectedCalendar is already kept as a field, presumably set when a month is picked. The fix is to pass it through instead of null. The other filter types ignore the calendar, so passing it always is harmless. I still need to check that selectedCalendar is non-null whenever lastFilterType is SelectedMonth, since getTicketLog will probably call into it. The comment in TicketNewActivity also has to stop saying the month is downgraded.

Separately, dateFilterFormat uses the default locale. On Arabic or Persian locales it can render localized digits. I'll pin it to Locale.US here and in ActionLogActivity and BalanceActivity. dateShowformat stays localized because it is only a label. A test should reload with SelectedMonth and assert that the same month range goes out, and should format under a non-Latin locale and assert ASCII digits.